Several activities open the "Integra Prefs" shared preferences with a bare literal 0 for the mode, and others spell out the fully qualified android.content.Context.MODE_PRIVATE. The mode should read the same, readable way everywhere, so it is obvious that the store is private. Behaviour must not change.

In UserDataActivity, the preferences are opened in three places: the save path after validateInputs, checkWeightDrop, and saveWeight. All three call getSharedPreferences("Integra Prefs", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private. The problem is only that the literal hides intent. Since the activity is a Context, MODE_PRIVATE resolves without qualification, and I use that form here.

The same pattern shows up elsewhere. UserNameActivity and UserWeightActivity get the short constant. RecompensaActivity, RegisterDiaryFood and MedicalAppointment get Context.MODE_PRIVATE, and where that form is used the Context import probably already exists, which still needs a check. While I'm in MedicalAppointment, I'm also swapping the 31 in its SDK check for Build.VERSION_CODES.S. Other callers still passing 0 need a search. Because the values are identical, stored keys and behaviour stay the same. There is nothing new to test beyond confirming that existing preference reads and writes still round-trip.